FingerSignInTest depends on test order. Matrix's AppMethodBeat keeps its tracing state in a static field for the whole test process, so an earlier test can leave it in a state this test does not expect. Each run should start from the same known state, wherever the class runs in the suite.

Today the @Before setup points FenriRaNetWork at the mock cloud URL, calls UserAgreeScenarioType.startUserAgree() and removes the current user through ThingUserManager. It does nothing about AppMethodBeat from com.tencent.matrix.trace.core. AppMethodBeat holds its lifecycle in a static status field, and that field outlives a single test class. When another test in the same process has already moved AppMethodBeat into an active state, code reached during finger sign-in probably behaves differently than when the class runs alone. The sibling scene tests have the same kind of leak through RelationUtil's process-wide relation service, and they are getting their own reset of the current home.

I'll set the status field to -1 with Robolectric's ReflectionHelpers in setup, before each test. I don't know of a public reset on AppMethodBeat; whether one exists still needs a look. Forking a JVM per class would also isolate the test, but it is heavier and hides the real dependency. I'm inferring that -1 is an inactive state, so I should confirm that against the constants in AppMethodBeat. If the field is ever renamed, the reflective call fails loudly, which is better than a silent leak. The check is that FingerSignInTest passes both on its own and after classes that start Matrix tracing.